Splitting strings on a delimiter is scattered across several helper classes. GameLoader and GameSettings call `Settings.split`, and SettingsForm3 calls a `Settings2.split` that just returns null. Level-list parsing, saved settings and hidden-list checks should all split through one working routine, so behaviour is consistent and no caller gets null.

Right now GameLoader splits the comma-separated level list with `Settings.split`, then splits each "id:name:value:type[:flag]" entry on ":" with the same call. GameSettings does the same for its ";" record and for `parseIntList`. SettingsForm3 goes through `Settings2.split`, which is a stub returning null, so `entries.length` there would probably throw as soon as a non-empty hidden list is checked. I'm routing every caller to `GameUtil.splitString` rather than filling in the `Settings2` stub, because a third copy would just drift again.

Once SettingsForm3 no longer uses it, I'll delete the `Settings2.split` stub. Whether `Settings.split` has other users still needs checking before I touch it. The loader's indexing into `parts` assumes the splitter gives the same pieces as before. A test should pin down empty fields between delimiters, a trailing delimiter, input with no delimiter, and the optional fifth flag field in a level entry.